The quick-product media editor shows the drafted pictures as a list of 80 dp rounded thumbnails, each labelled by its position and carrying a small remove button. The item content for that list is out of step with how it is hosted and with the shared layout, image and icon helpers that the neighbouring screens now use. The scope it expects does not match the one it is handed. The list should render every draft image with its label and remove button exactly as before. Removal should stay disabled while images load or generation runs.

ImageListItemContent is a four-argument composable body: scope, index, composer and changed flags. Its first statement casts scopeArg to ColumnScope. It then looks up the draft at index, opens a replace group and builds a top-start box. It renders the image bytes with the label index + 1 followed by a fixed string, clipped to an 80 dp rounded square. It remembers a remover keyed on index and draws a 32 dp action button aligned in the box, enabled only when neither the loading flag nor the generating flag is set.

The cast is the real problem. This body is probably invoked as a lazy list item, so the scope it receives is a LazyItemScope, not a ColumnScope. The cast runs unconditionally, so the first item would fail before anything is drawn. The other references are stale in the same way. The box policy comes through ScopeUtilsKt.lookupProvider, a helper the rest of the code is moving away from, since sibling composables now type their row, column and box policies as a single LayoutPolicy. The image and icon calls also point at helpers that no longer fit: ByteImage.render with CompatHelper.SCALE, and IconSingletons.getButtonContent.

I could drop the cast and keep the scope as a plain Object, because nothing later reads it. Typing it as LazyItemScope is clearer, though, and fails loudly if a caller ever passes something else. For the box I use LayoutPolicy.box with the same TOP_START alignment and the same false flag, so measurement does not change. The image call moves to i59.a with w09.U as the scale argument. Those names are unclear, so I still need to confirm that i59.a takes the same arguments in the same order and that w09.U is the intended scale mode. The button content comes from ChipIcons.iconContent(), and the pointless getClass() call on the singleton goes away.

Everything else stays as it is. The label still counts from 1. The remover is still rebuilt only when the index changes. The comment that index must lie within items still holds, because List.get throws otherwise. The enabled expression and the 1572864/4024 and 1572864/56 flag arguments are untouched. The end calls still close the node and then the replace group, in reverse order of opening.

Other composables are getting the same alignment. CatalogSummaryContent now uses LayoutPolicy and NodeHelpers.setKeyHash, and SaleComposablesKt uses ModifierCompanion and ClickModifiers. Other callers of lookupProvider or the old singletons probably need the same treatment. A test should host the list in a lazy row with two drafts and check three things: both thumbnails appear, labelled starting from 1; tapping remove on the second one removes that draft; and the button is disabled while generating is true.